When a custom goal target is cleared in the new-goal screen, the goal view goes back to its unselected state and the listener gets the first preset value. The three preset option buttons still highlight whatever was picked before, though, so the screen contradicts the actual selection. After clearing, the first option should appear selected and the other two unselected.

In the click handler that clears the custom target, the code shows `unselectedGoalView`, hides `selectedGoalView`, and calls `goalListener.onValueSelected(targetAdapter.getValueAt(0))`. So the underlying value falls back to the first adapter entry. Nothing touches the option buttons, so their highlighted state stays stale. The UI then disagrees with the value that was reported, which is the bug.

The helper already has `setOptionSelected` and `setOptionUnselected`, which take a button and its title. I'll reuse them rather than add new state handling. I'll select `firstButton`/`firstTitle` and unselect the second and third pairs, which matches the index-0 value sent to the listener. I put these calls before the listener call, next to the visibility changes, so the visuals are settled first. I still need to check whether anything else resets the options elsewhere. A test should clear a custom target after choosing the second or third option, then assert that only the first option renders as selected and the listener receives the value at index 0.